When a team owner opens the team settings, goes into 入群权限, picks an entry threshold such as 关注7天 and comes back, the choice does not survive. Returning makes the settings screen reload, and tapping save then sends the server's old threshold instead of the one just chosen. Unsaved edits on the settings screen should survive a reload, while counts such as blacklist, new applications and members still refresh. Kicking members should also always remove the right row, even after an earlier kick or a reload has shifted the list.

In TeamSettingActivity the team info request stores the response in info and calls showInfo() every time it returns. The screen reloads when it resumes, so coming back from TeamAuthoritySettingsActivity runs the whole fill-in again. The order matters: the result arrives first, then the screen resumes. So the threshold the owner just picked is probably overwritten by the server's value (followCondition 0 in the test), and tv_save sends that. Other unsaved edits, such as the name in mEtTeamName, are probably reset the same way.

I'll make the reload step depend on whether info is already set. On the first load, behaviour stays the same: store the response and call showInfo(). On later loads I still replace info with the response, but only refresh what the server owns: mTvBlackNum, mTvApplyNum (blank when there are no new applications), the member adapter's data, and mLlAllMember's visibility against MEMBERS_SHOWN. The edited values are probably held apart from info, where the activity result writes them. I need to confirm the save path reads them from there and not from info, or the fix does nothing. I prefer this to skipping the reload on resume, because the counts should update after the owner visits the blacklist or the applications.

The reload also exposes a bug in kicking. The kick callback removes memberAdapter row `position` if that index is still in range. That position was captured when the request started. An earlier kick, or a reload that replaced the adapter data, can shift rows, and then the wrong member disappears. I'll search the adapter data for the row whose getUid() matches uid and remove only that one. If no row matches, nothing is removed, and changed is still set to true.

The test needs the user to own the team, so it loads getUserInfoNew with modelId 4245 and pauses and resumes main to pick it up. getGroupChatWindInfo then returns mid 4245, and getGroupChatInfo returns joinThre with followCondition 0. The test opens 入群权限 and checks that the started activity is TeamAuthoritySettingsActivity. It builds that screen from the captured intent, taps 关注7天, and presses iv_back. It hands the result back with receiveResult, then resumes the owner screen so the reload runs after the result, taps tv_save, and asserts that a request containing followCondition=7 was sent. The test covers the threshold only, not the kick fix.